The rate screen's action handler refers to strings, a layout, and navigation destinations and actions by bare integer resource IDs such as 2131886451 or 2131296765. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated and the values shift. The handler should refer to every resource symbolically through the app's generated resource class. Each toast, inflation, and navigation check should then say what it targets and keep working after resources are added or reordered. Sibling handlers for the home and user screens need the same treatment.

RateSettingsAction picks its behaviour from an integer id. In one branch it shows one of three toasts, depending on the star outcome and whether the store path is taken. Id 2 inflates a DetailItemBinding through e_2.s. Id 3 and the fallback branch check that the NavController's current destination is the rate fragment before navigating onward. Every one of these resources is a hard-coded literal: 2131886451, 2131886450 and 2131886417 for the messages, 2131492918 for the layout, 2131296765 for the destination, and 2131296331 and 2131296330 for the two actions. The values are resource-table positions and not stable identifiers. Any change to the resource set can break them without a compile error.

I plan to import the app's R class and replace each literal with the matching symbol: R.string.msg_rate_thanks_store, msg_rate_thanks and msg_rate_no_star for the toasts, R.layout.fragment_rate for the inflation, R.id.rateFragment for the destination check, and R.id.action_rateFragment_to_iapFragment and action_rateFragment_to_homeFragment for the navigations. I considered hoisting the numbers into named constants inside the file, since the code already repeats them. That would only relabel the fragility. Letting aapt generate the values means a renamed or deleted resource fails at compile time and doesn't misbehave at runtime.

The mapping has to be exact. Matching each literal to its name depends on which resource currently holds that value, so I should check against the current generated R before swapping. The destination guard keeps its meaning: it still compares currentDestination's id against the rate fragment, so repeated taps from another screen still do nothing. Control flow, the toast durations, and the early returns stay as they are.

The same literals appear elsewhere. RateDelayedAction uses the same destination and action IDs. NewHomeSettingsAction and NewHomeDelayedAction carry their own numbers for destinations and actions, and UserSaveAction and HomeAdapter their own numbers for the "not supported" string, padding dimensions and drawables, so they need the same conversion and the same import. A test should pin down that from the rate destination each branch navigates to the intended home or IAP destination, that id 2 inflates the rate layout, and that each toast shows the intended text.